The enums in this codebase expose their entries through an unclear type, `ar.a_2`. Callers can't tell what they get back, and it doesn't line up with the standard Kotlin enum-entries type. Every enum, including YogaLevel, should expose its entries as `kotlin.enums.EnumEntries`. That way the API reads clearly and interoperates with Kotlin code.

YogaLevel keeps a static `entries` field built once from `values()` through `z4.d_2.c0`. The comment says this keeps the order from beginner to advanced. Both the field and `getEntries()` are typed as `ar.a_2`. That name tells a reader nothing, and Kotlin callers expecting the standard enum entries type probably can't use it directly. I want the declared type to be `kotlin.enums.EnumEntries`. The factory call and the initialization stay exactly as they are, so construction and ordering don't change.

This has to be consistent across the project. ArrowSide, WorkoutState, Gender, PasswordMessage and the other enums get the same retyping of their `$ENTRIES` or `entries` field and their getter. PasswordMessage imports the type by name, so its import changes too. It still needs a check that `c0` actually returns something assignable to `EnumEntries`. Call sites that hold the result as `ar.a_2` also need a look. A test should confirm that `YogaLevel.getEntries()` returns an `EnumEntries` listing BEGINNER, INTERMEDIATE, ADVANCED in that order.